The board-loading code and its callers depend on a homegrown JSON array class kept in the frame's error package. The project should use the standard org.json types for level data throughout, so serialized boards interoperate with ordinary JSON tooling and the custom wrapper stops being needed.

Today Board.loadGrid takes the frame's own JsonArray. When that argument is non-null, the method hands it to LevelCodec.fromXml. A null argument means the level file for the current level and turn gets loaded instead. The same wrapper type travels through ChessLevelScreen, DiyBoardScreen, LevelUploadDialog, GameRecord and the tests. I'm moving everything to org.json's JSONArray, JSONObject and JSONException. That has to happen together, because a mixed state won't compile: LevelCodec's toXml and fromXml signatures change at the same moment.

In this file only the import and the loadGrid parameter type change. The null-check behaviour stays exactly as it is. The method names differ between the two libraries (getArray becomes getJSONArray, size becomes length), so every call site needs a look. The other places that build level data probably need checking too. The round-trip codec test in LevelRulesTest should keep confirming that a board with 9 columns serializes and reads back identically, and that an unknown elementType still yields null.